In the broadcast live fragment, the helper that builds request parameters for fetching the replay list is named `initParamss`. Typo-like, it sits next to a similarly named params builder, and the name doesn't say what it is for. I want it renamed to something descriptive, with no change in behaviour, so the replay code path is easier to read and maintain.

`initParamss` builds a HashMap with `forumId` set to `mForumId` and `currentPage` set to 1. It has a near-identical name to the params builder just above it, which returns `map`. Its only call I know of is where the fragment sets `mSbProgress.setTouch(true)` and calls `mBroadCastLivePresenter.getReplay(...)`. The doubled "s" reads like a typo and hides the method's purpose. I'd rather name it after what it feeds, so I'm choosing `initReplayParams`.

This is a pure rename of a private method, so only in-class callers matter. The replay call site is the one I know of, but I still need a quick search of the class to confirm there are no other callers. The map contents and the return type stay exactly as they are. No test needs to change. Compiling is the real check, and behaviour of the replay fetch should be unchanged.